The clingbot skill code is very hard to read and maintain. Almost every call into the math helpers, the sprite, the enemy component lists and the enemy grid uses a one-letter name. A few projectile fields also carry names that don't say what they hold. Anyone tuning the clingbot's damage, timing or flip behaviour has to guess what each call does. The same helpers are used across other skills and projectiles, so the naming should be consistent there too. The wanted outcome is code that reads clearly, while the game behaves exactly as it does today.

Right now the clingbot behaviour is spelled in names like MathUtils.a, b, e and f, sprite.a, a_, b, h, p, u and v, components.a and c, and ScrollGrid.Settings.b and f(). The logic is fine. The clingbot launches at a random enemy or chains from the previous one. It clings with a random offset of ±25 held in angle and spin, ticks damage, and sometimes fires a beam. It explodes when life drops below zero. But none of that is visible from the call sites. The comments are doing all the explaining, and some fields say the wrong thing. During the attach step the projectile sets ticks, frameSet, startFrame and startOffset. Elsewhere the same kind of object uses hitCount, animation, frameIndex and frameTime.

I'm going to rename rather than wrap. Adding readable helper methods that forward to the one-letter ones would leave two names for every operation and double the surface. The other skills and projectile types are moving to the same names: random, randomBoolean, setFlip, setRotation, setCenter, setRegionAndSize, getRegionHeight, removeValue and add. So this file should match them exactly. Settings.b becomes size and Settings.f() becomes random(), which fits the guard that returns early when there are no enemies, and the random target pick. The scratch number BigNumber.tmp becomes total. That name is what callers in the other files appear to use.

I need to keep the overloads straight because the one-letter names hid them. MathUtils.a with one int argument is the inclusive random int used for the start frame. The two-int form is the ±25 offset. MathUtils.b with two floats is the random frame offset. f with one float is the jitter on the explosion's last argument, not its size. e is the chance roll for the beam and for the random flip. On the sprite, p is the width fit, paired with q as the height fit in the rocket code. So the attach step uses fitWidthKeepAspect after measuring radius from getRegionHeight. I'll keep that pairing as it is and not "fix" it, since the goal is behaviour-neutral.

The one rename that is more than cosmetic is ticks becoming hitCount when the bot attaches. launchClingbot already sets hitCount to 1. The attach step will then set the same field to 10. Whatever reads that value during the clinging phase probably expected the attach-time value, so I need to check its readers on Projectile and in this skill before trusting that the two names were the same storage. The same check applies to frameSet, startFrame and startOffset becoming animation, frameIndex and frameTime: the animation update should read those fields.

BigNumber.total is a shared scratch value. Each use assigns from projectile.color and then multiplies immediately, before passing it into onHit or the scheduled chain explosion. So renaming doesn't change the aliasing. Still, if onHit or ScheduledAction keeps the reference rather than copying it, that risk exists today and stays the same. The remaining work is in the Projectile, sprite, MathUtils and ScrollGrid definitions, and in every other caller of the old names. The other skill and rocket classes are already moving the same way.

A test should pin the behaviour, not the names. A launched clingbot is flipped when its x is greater than the target's posX. It is attached to the target's components and removed from EffectManager.units on contact. Its clinging position is the target position plus the fixed offset. On expiry it leaves the component list and explodes. The beam still deals 2/13 of the projectile's color, and the tick damage scales as 0.3 / speedFactor × 0.4. With an empty grid, launchClingbot should do nothing.